When two peers are on the network and the first one leaves, the wrong device disappears from the device list: the peer that is still present gets removed, or the stale entry stays. A service that fails to resolve can also show up as a found device carrying another peer's details. And stopping discovery can crash when discovery was never successfully registered. A departing peer should take only itself off the list, failed resolves should add nothing, and stopping should never crash. The device list must reflect who is actually reachable.

Right now `dispatchService` copies whatever TXT attributes the `NsdServiceInfo` carries into the shared `attributes` map, without clearing it first, and then lets `onFound` filter and call `onDeviceFound` or `onDeviceLost`. A lost service no longer resolves, so its info carries no TXT attributes of its own. The map therefore still holds the previous peer's values. If a second peer was just found, its `tkId` and nickname are still there when the first peer's loss is dispatched, so the loss removes the peer that is still present. The same staleness affects the resolve-failure branch in `onServiceFound`, which dispatches as found: the failed info has no usable attributes, so a phantom or duplicate device appears with someone else's data.

My fix is to remember each peer's TXT attributes by service name when a resolve succeeds, and on loss, use the remembered ones, removing the entry at the same time. I also clear `attributes` on every dispatch, so nothing leaks from one event into the next. If a loss arrives for a name I never resolved, there is nothing to report, so I return early. Keying by service name fits because that is the one thing a lost `NsdServiceInfo` still reliably carries. Re-resolving the lost service cannot work, since that is exactly what fails. I also stop dispatching from `onResolveFailed` in the found path, so only a successful resolve is reported.

`stopServiceDiscovery` throws `IllegalArgumentException` when the listener is not registered, which probably happens if discovery failed to start or `stop()` runs twice. I catch that and log it instead of crashing. I should check how `onServiceLost` reaches `dispatchService` with `isLost` true. It probably goes through a resolve whose failure dispatches, and that still needs a look.

The test should pin down the exact scenario. After an earlier call with the first peer, a second peer ("Max") is found and resolved. Then the first peer is lost and its resolve fails. The list should hold exactly one device, and its nickname should be "Max".